The brand-selection screen for car series (CarBrandActivity) does not build against the project's real libraries. It imports networking and request types under meaningless package and class names such as j4.b_2 and y3.a0_2. It calls single-letter methods like m, d and a. Its service and factory packages, and its event-bus accessor, are named differently from what the rest of the app uses. Sibling activities are being moved onto the standard Retrofit/OkHttp types and shared accessors. This screen needs the same treatment, so the brand list still loads and failures still show their messages.

Right now CarBrandActivity talks to the network through types whose names say nothing: b_2 for the call, d_2 for the callback, m_2 for the response, and a0_2/u_2 for building the JSON body. It checks success with response.d() and reads the body with response.a(), then calls search(...).m(...) on the service. It also imports PartSearchApi from a service package and ApiInitializer/ApiServiceFactory from an api package, and it reaches the bus through EventBusHolder.get(). The other activities changing alongside use retrofit2.Call/Callback/Response, okhttp3.RequestBody/MediaType, api.PartSearchApi, network.ApiInitializer and ApiServiceFactory.getInstance().create(...). So this file is the odd one out and probably won't compile against the shared classes.

The fix is to express the same logic in the real library vocabulary. Any other approach would keep a private layer that only this screen understands. The mapping reads straight off the call sites. m on the call becomes enqueue. d() on the response is the success check, so it becomes isSuccessful(). a() is where status, content and message come from, so it becomes body(). The static body factory becomes RequestBody.create with MediaType.parse("application/json; charset=utf-8"). The service method becomes queryList, keeping the same two arguments: pinyin plus the request body, with pinyin still also inside the JSON. I still need to confirm that PartSearchApi in the api package declares queryList with that signature returning Call<BaseContentVO>. For the bus, I'll use getInstance() in both onCreate and onDestroy so register and unregister stay paired on the same instance.

The behaviour has to be kept exactly. On failure it calls endDissmiss("品牌获取失败") and prints the stack trace. On response it dismisses the dialog if showing. When the call succeeds and status equals "1", it calls updateData only if the content is non-empty. In every other case it shows the body's message only when a body exists. One existing edge is unchanged by this work: a successful HTTP response with a null body would throw on getStatus(). I'm not fixing that here, only keeping the logic as is.

Nothing else in this file needs touching beyond the imports, the factory and bus accessors, the body builder, the service and response method calls and the callback signatures. The ButterKnife binding and the onCreate ordering stay as they are. Elsewhere, the same rename has to land in the sibling activities and in whatever defines EventBusHolder, ApiServiceFactory and PartSearchApi. I should check those definitions actually expose getInstance() and create().

For verification, the first bar is that the module compiles. Beyond that, I want a test with a mocked PartSearchApi that pins the outcomes. A status "1" response with content should reach updateData. A status "1" response with empty content should leave the list alone. A non-"1" response with a body should surface its message. A transport failure should show 品牌获取失败. I also want to confirm that register in onCreate and unregister in onDestroy hit the same bus instance.